When a server reply fails to parse, the success callbacks in WebViewFragment quietly return. The user gets no feedback and cannot tell why the action did nothing. Those failures should show the error message, as they should across the other fragments and adapters with the same callback pattern.

In WebViewFragment there are three callback classes whose onSuccess begins by checking volleyError. When it is non-null, they return at once and skip the result handling. From comments elsewhere, volleyError is probably set when parJson fails to parse the reply. So the early return swallows the failure and the screen just sits there. The fix is to call showToast(volleyError.getMessage(), activity) before returning, in each of the three callbacks. This is the same one-line addition going into the other fragments and adapters.

I am keeping the early return rather than reworking the error flow. That way success handling stays exactly as it is. Open questions to check: getMessage() could be null or empty, and I'm not sure how showToast handles that. Inside these callback classes, the plain showToast call has to resolve to the fragment's method. A test should force a parse failure and confirm that the toast appears and the success path does not run.